When a user de-enrols from the settings screen, the app restarts on the splash screen with a generic "client requested" logout reason. That gives them no clear word on what happened. Instead they should land on the login screen with a page explaining that the device has been de-enrolled.

Today the de-enrolment path in settings sends the de-enrolment call to the bank, then restarts into LaunchActivity with EXTRA_LOGOUT_REASON set to CLIENT_REQUESTED. That is the same reason a plain user logoff uses, so nothing downstream can tell a de-enrolment apart. LaunchActivity is also no longer the right landing point. Logouts are moving to LoginActivity, which probably picks a full-page fragment from the logout reason; DeEnrolledErrorFragment is imported there. I'm giving de-enrolment its own DE_ENROLLED value on NGAActivity.LogoutReason rather than adding a separate extra, so it goes through the same reason-driven path as the other logouts.

The SettingsTest case should check three things. The bank still receives a DE_ENROLMENT call. The next started activity is LoginActivity. The logout reason extra is DE_ENROLLED. The LaunchActivity import goes away here and in the other tests that imported it. The logout sites in settings and elsewhere still need a look to confirm they all target LoginActivity.